The room audio seat list calls the live API through single-letter methods: MobileLiveAPI.k, j, i and h. A reader cannot tell from the call which one unmutes a seated user, which mutes, which kicks, and which exits the multi-chat. That makes the seat-control code hard to review and easy to wire to the wrong endpoint. The same problem shows up elsewhere, where API and utility calls use opaque or inconsistent names. These calls should use descriptive API names that say what each one does. The requests, tracking events, toasts and callbacks must behave exactly as they do today.

In the seat-control paths of RoomAudioListView, the mute toggle branches on audioUser.isMute(). When the user is muted it tracks "Atc100b003", calls MobileLiveAPI.k and toasts "解除静音成功". Otherwise it tracks "Atc100b002", calls MobileLiveAPI.j and toasts "静音成功". kickSeatUser tracks "Atc100b001", calls MobileLiveAPI.i and toasts "踢出成功". The exit path first clears the manual mute, resets the own-seat view and then calls MobileLiveAPI.h with the room id. The names carry no meaning, so the only way to know which endpoint is hit is the surrounding branch and toast text.

I am pointing each call at the descriptive API method: unmuteManyChatUser, muteManyChatUser, kickManyChatUser and exitManyChat. I am not adding comments beside the letter calls or wrapping them in local helpers. The rest of the codebase is also moving to readable names on UserSystemAPI, AudioRoomLiveAPI, StringUtils and DateUtils, so the fix belongs at the API surface rather than in each caller. The arguments stay the same: the access token, and either the user id string or the room id string. The enqueue call with its token and RequestCallback<BaseResult> also stays the same, so the request behaviour should not change.

The real risk is mapping a letter to the wrong meaning. For example, swapping mute with unmute, or kick with exit, would compile cleanly and silently invert an action. I am deriving each mapping from the branch it sits in and its toast text. The MobileLiveAPI declarations still need a check to confirm that each new name wraps the same endpoint the old letter did, and that no other callers still use the old names. A test should pin down that the muted branch hits the unmute endpoint and the other branch hits mute. It should also check that kick sends the user id and that exit sends the room id.